In the note filter bar, a collapsed clickable section header currently shows a clear (X) icon next to its label. That reads as "remove this filter" rather than "this section can be expanded". Collapsed headers should instead show a right-pointing chevron, while expanded ones keep their down arrow, so the toggle state is obvious. The chevron should mirror correctly in right-to-left layouts.

In NoteFilterBar, when a header has a click handler, the code adds a 5-unit spacer and then an Icon of size 16 tinted with color. The icon depends on collapsed: ClearKt.getClear from Icons.Filled for collapsed headers, and KeyboardArrowDownKt.getKeyboardArrowDown for expanded ones. The clear glyph is the wrong meaning. It suggests dismissal, not expansion, and it sits right next to an expand-more arrow that does describe state. The natural counterpart to a down arrow is a right-pointing chevron, so I'll swap only the collapsed branch.

I'm taking KeyboardArrowRight from the auto-mirrored set (Icons.AutoMirrored.Filled) rather than a plain filled variant. A right chevron is directional, and in RTL it should point the other way. The down arrow has no horizontal direction, so it stays under Icons.Filled. This needs one new import, KeyboardArrowRightKt from the automirrored.filled package. ClearKt is probably still used elsewhere in the file, which I still need to check before touching that import. The icon arguments and the flag value 3504 stay as they are. A UI test should pin down that a collapsed clickable header renders the right chevron, that an expanded one renders the down arrow, and that a header without a click handler shows no icon.